The download-completion helper for games no longer lines up with the rest of the app. It reads the auto-install setting through a preferences helper that the other screens are dropping. It also calls a toast helper, tracker methods, an exposure setter and a download-stat endpoint by names that probably do not match what the project now provides. On top of that, a hijacked download is reported as an ordinary cancel. The file should build against the current APIs. Install, cancel and exposure behaviour should stay the same, and hijacks should be recorded as hijacks.

When a download finishes, GameDownloadHelper does one of two things. It either uploads the package or looks at the download type and the "autoinstall" preference, which defaults to true. If the file is missing or empty, it shows install_failure_hint and cancels the task. Otherwise it verifies the signature and marks "triggered_installation". A second path handles hijacked downloads: it sets the status to cancel, cancels through DownloadManager, posts EBShowDialog("hijack") and logs tracking. A third path fills an exposure game with id, name (one trailing space stripped), version and platform flag, reports the exposure, and tracks the "完成" status. Finally, a small method posts the platform as JSON to the download-stat API.

The problem is that this file calls names the project probably no longer exposes. These are the PreferenceHelper import, Utils.showToastResId, DownloadTracker.trackDownloadCancel and trackDownloadStatus, setVersion on the exposure game, and postGameDownload. The neighbouring files are being moved the same way. ComplaintDialog and the other screens drop their PreferenceHelper import and read android.preference.PreferenceManager.getDefaultSharedPreferences directly. I'll follow that here instead of adding a new wrapper, so every caller reads settings the same way. The remaining calls map onto Utils.showToast, DownloadTracker.trackDownload, setGameVersion and postDownloadStat. I still need to confirm that each of those has the signature I'm passing: a context plus a string resource id for the toast, and a context, entity and status string for trackDownload.

The hijack path needs more than a rename. Tracking it through trackDownloadCancel records a hijack as a normal user cancel, which blurs the stats. It should go to DownloadTracker.trackHijack, alongside the AnalyticsEvents.trackHijack call that is already there. The status change, the cancel and the dialog event stay as they are.

The risky edge is the preference source. If the old helper read a differently named preferences file, switching to the default shared preferences could read a different "autoinstall" value from the one the settings screen writes. I need to check where that key is written. Until then, the getBoolean default of true at least keeps auto-install on for users who never touched it. The rest should carry over unchanged: the null version falls back to "", a null download_path_key becomes "unknown", and the null platform becomes "". The subscribeOn(Schedulers.io()) and observeOn(main thread) chain on the stat request also stays the same.

Tests should cover these cases:
- With "autoinstall" unset, installation is triggered; with it set to false in the default preferences, it is not, except for simulator downloads.
- A missing or empty file produces the install_failure_hint toast and a cancelDownload for the entity's URL.
- A hijack posts the "hijack" dialog event and calls trackHijack, not a cancel tracker.
- The exposure game gets the version, or "" when it is null, through setGameVersion, and the name loses only one trailing space.
- The stat call sends the platform, or "" when it is null, to postDownloadStat.